Several dialogs in the dialog package (the app update prompt, the phone-number binding prompt, the one-line confirm dialog, the "no Bluetooth devices" dialog, the course intro dialogs) each repeat the same onCreate over the shared confirm/cancel layout. They set the title, show optional content, set the button text and wire the clicks. The copies have drifted apart and every new prompt adds another one. We want one shared confirm/cancel dialog behaviour that these dialogs reuse. Each should keep its current texts, its button visibility and what its buttons do.

Today AppUpDataDialog extends Dialog directly. Its onCreate inflates dialog_confirm_cancel, sets the title, and shows tv_content only when the content is non-empty. It sets tv_ok to okText, which defaults to "确定". Cancel dismisses the dialog, and OK calls the listener's okButtonClick if a listener is set. BindPhoneNumDialog and CurrentOneLineDialog hold near-identical copies, each with its own listener interface. NoBlueToothDevicesDialog sends cancel to backClick instead of dismissing. The course dialogs hide cancel and dismiss on OK.

I'll move the shared logic into a ConfirmCancelDialog base that takes title, content, cancel text and OK text. Subclasses override onOkClick and onCancelClick and can turn showCancel off. AppUpDataDialog keeps its public constructor but widens the text parameters to CharSequence. That way CurrentOneLineDialog can pass context.getText results, and null when contentId is 0. I add a protected constructor that also takes okText. OK goes to the listener; cancel keeps the base default, which I expect to dismiss. BindPhoneNumDialog and CurrentOneLineDialog can then simply extend AppUpDataDialog and drop their duplicated listener interfaces.

Callers of those two classes probably import their nested OnDialogButtonClickListener. Those references now have to resolve to AppUpDataDialog's interface, so every call site needs a look. One edge case: passing null okText must still end up as "确定", so the base has to fall back to default texts when given null. Tests should check that AppUpDataDialog keeps "确定" on OK. Cancel should dismiss without calling the listener. Content stays hidden when empty or null. NoBlueToothDevicesDialog's cancel should call backClick and not auto-dismiss. The course dialog should hide cancel.